The base ad class still follows an older SDK shape. Ad type and load key are abstract getter functions. loadAd accepts a nullable Activity. Config is read through an AdSdkManager property, and log gating goes through a logOpen flag. The new ToBid splash and native ad implementations are written in Kotlin property style: they override adType and adLoadKey as values, and they check logging with AdLogger.isEnabled(). They therefore do not fit the current base. The base class should match the current manager, logger and config APIs, so that these ToBid ads can subclass it and load with a guaranteed Activity.

Today AbsAdx declares getAdType() and getAdLoadKey() as abstract functions. Its report helpers call them to fill HttpCore.reportAdAction: the adType argument, and the fallback for an empty adSceneKey. loadAd takes Activity?. createCustomOptionMap reads AdSdkManager.appConfig directly and concatenates appConfig.appId with the device id, OAID, accountCode and server time before hashing it into currentMd5. onDestroy gates its log on AdLogger.logOpen. The new ToBidSplashAd and ToBidNativeAd override adLoadKey and adType as vals and call AdLogger.isEnabled(). Against this base they would not compile, so the base has to move to the same shape.

I'll turn the two hooks into abstract vals, adType and adLoadKey. Subclasses then declare constants such as "splash_load" and AdTypeEnum.SPLASH as plain properties, and the report paths read the property instead of calling a function. The scene-key fallback keeps its behaviour: an empty adSceneKey still resolves to adLoadKey. loadAd becomes non-null Activity. Callers always have one now, and the implementations keep a WeakReference to it for deferred show. The config access goes through AdSdkManager.instance().appConfig. Since appId now probably isn't a String, I'll call toString() on it explicitly so the concatenation keeps producing the same string form for the MD5. Logging switches to AdLogger.isEnabled(), which HttpCore also uses. I prefer converting the hooks to properties over keeping functions and adapting the subclasses, because the subclasses are already written in property form.

Other subclasses of AbsAdx, and any callers passing a nullable Activity to loadAd, will need updating. The manager and logger changes they depend on must land together. A test should check that an empty scene key reports adLoadKey and a non-empty one reports itself. It should check that reports carry the subclass's adType. It should also check that currentMd5 changes between calls, because the server time is part of the hashed string.